Sign-in and sign-out steps have no way to make the account's admin profile the active one. When another viewer profile is active, they also cannot have the signed-in tokens exchanged for the admin profile's first. There is also no way to read a profile's further settings, such as "standby_timer" or "access_network_type". Callers asking for the last active profile id get null and must guard against it. We want these available from the profile manager, so callers get plain empty strings rather than nulls and get a clear error when a switch fails.

Today ProfileManager hands back lastActiveProfileId as is, so it can be null, and it has nothing that exposes a profile's extended_properties. The Profile class is gaining that map, documented as null when the profile has none. I will make getLastActiveProfileId return an empty string instead of null. I will add getExtendedProperty(name), which returns "" when there is no active profile, no map, or no entry for the name. Callers then compare strings without null checks. The callers of getLastActiveProfileId still need a look in case any of them test for null.

For the admin profile I will add setAdminProfileActiveSingle(boolean switchToken) and wrap it in Single.defer, so the lookup happens at subscription time. If getAdminProfile() finds nothing, it fails with NoSuchElementException. That matches the existing method just above it, which throws that same exception for a missing profile. The token exchange only happens when switchToken is set, an active profile id exists, and that id differs from the admin profile_id. The comparison ignores case, since ids may come back in mixed case. The exchange goes through AuthController.switchProfileToken on AppManager.appDependencies. If the response is not a success, the Single fails with response.error, or with an IllegalStateException when the error is null. Only after a successful exchange (or no exchange) do I call setActiveProfile. That way a failed switch never leaves local state pointing at a profile whose tokens we don't hold.

The switch call is synchronous, so the subscriber's scheduler decides which thread does the network work. Callers should subscribe off the main thread. Tests should cover these cases: no admin loaded; admin already active, with no switch call made; switch failure, with and without an error, leaving the active profile unchanged; switchToken false, which skips the exchange; and the empty-string defaults.